In the Project Explorer, a configured platform project shows a kernel node and a configuration node, but no node for user space (USE). Users need a "User Space Configuration" node beside the kernel one, so that they can reach the user-space settings the same way.

Today the content provider adds child nodes only for open projects whose type is exactly "PlatformProject". If the project attributes report the project as configured, it adds a WRLinuxKernelElementNode. It then always adds a WRLinuxConfigElementNode. User space has no node at all. I want a USE node that follows the same rule as the kernel node: it appears only once the project is configured and sits right after the kernel node. I will put it inside the same isConfigured branch rather than add a separate check, so both nodes stay consistent. The configuration node keeps its place last. I also need to update the class comment and the inline comment to match.

The new node class needs a label provider entry and probably its own actions, and those still need a look elsewhere. A test should check that a project created but not yet updated shows only "Configuration". After the update action runs, it should show "Kernel Configuration", "User Space Configuration", "Configuration", in that order.